The splash waterfall crashes with a NullPointerException when a delivered splash material has no request context. Before a material is shown, the code stamps its request context with the current roll's session identifier. That step is unguarded at several delivery points. Materials without a request context should still be shown normally, and the tagging should happen only when a context is present.

In SplashWaterfall, every path that hands a material to the listener or the container first writes a session marker into `getRequestContext().errorMessage`. There are four such paths: the material polled for `rollContext.onMaterialReady`, the winner passed to `SplashWaterfallListener.show`, the `finalMaterial` chosen by `showIsAddView()`, and the `best` polled after `stopOtherAdapters()`. Two of them already check the material for null, because `MediationUtils.poll` can return null. None of them checks the request context itself. The winner and `finalMaterial` paths have no guard at all. So any material that loaded without a request context throws at the tagging step, and the material is never delivered. Tagging is bookkeeping, so losing an ad impression or crashing over it is wrong.

The fix is to make tagging conditional on a non-null request context at all four sites and leave the delivery calls alone. A null material should still flow through to `onMaterialReady` and `showMaterial` as it does today. I am not creating a request context on the fly, because I don't know what other fields a fresh one would need. The `finalMaterial` path can probably also receive null from `poll`. I'm leaving that case unchanged here, since it deserves its own look. Tests should feed a material whose `getRequestContext()` returns null through each path and assert that it still reaches the listener or container without throwing. They should also confirm that materials which do have a context still get the session marker.